Screens built on the base activity that have no Toolbar in their layout and no options menu get no bar at all. When such a screen's code sets a title, for example the friend-requests list setting "新的好友", the title never shows, so the user cannot tell which screen they are on. These screens should show a plain bar above their content whenever their code sets a title, just as they already do when they have a menu. A screen that sets neither a title nor a menu should still show no bar, and no manifest label should appear where the screen sets none.

Right now onCreate inflates contentLayout, looks for a Toolbar with findToolbar, and builds a plain Toolbar above the content only when there is none and menu() is nonzero. Otherwise it sets the content view directly. That means a bar-less screen with no menu has no action bar to hold a title. Whatever its afterViews sets through setTitle or the support action bar has nowhere to show. ConvertListActivity, the friend-requests screen, is probably one of these. The test will expect its support action bar to be showing "新的好友".

I can't tell whether a screen will set a title until its own code has run, so I can't decide up front the way the menu check does. Instead I always wrap a bar-less screen in the vertical LinearLayout with a plain Toolbar and keep a local reference to that bar. After setSupportActionBar I clear its title. Otherwise the activity label would appear and every such screen would show a bar, whether or not its code set a title. Then bindViews and afterViews run. Afterwards, if the bar is the plain one, menu() is 0, and its title is still empty by TextUtils.isEmpty, I set it GONE. Screens that find their own Toolbar are never touched, because the local stays null for them.

One edge case: a screen that sets its title only later, after onCreate, ends up with a hidden bar. That is acceptable for now, since titles are set in afterViews. The class doc needs to describe the new rule. The test should pin down that the requests screen's action bar isShowing and that its title reads "新的好友". A screen with neither a title nor a menu probably deserves a look to confirm it shows no bar.